In the menu screen, each time the cart's max size is observed a new subscription is started and never released. It keeps updating the view after the presenter is done, and subscriptions pile up if observation restarts. Separately, when a request fails the progress indicator keeps spinning. Both should be cleaned up so the screen behaves correctly.

In `observeCartMaxSize`, `observeMaxCartSize().subscribe { ... }` throws away the returned subscription. It is not added to `compositeSubscription`, so clearing the presenter does not stop it, and `view.setUpsellItemsVisibility` can fire on a detached view. If `observeCartMaxSize` runs more than once, perhaps when the cart changes, each call stacks another live subscriber. I'll keep the current one in a nullable `Subscription` field. On each call I remove the previous one from `compositeSubscription`, which also unsubscribes it in RxJava 1, then add the new one. That gives a single active observer that the presenter's normal teardown still covers, without needing a separate `SerialSubscription`. If `getCart()` is null the old subscription is still removed and nothing new starts. The field then keeps a stale reference, but removing it again does no harm.

In the `onError` handler near line 606, the buttons are re-enabled and the error is shown, but the progress indicator is never hidden. I'll add `view.showProgress(false)` there. Tests should check that repeated calls leave exactly one active max-size observer, that teardown stops visibility updates, and that an error hides the progress indicator.